In the PDF report exported from the delivered list, the text in table cells doesn't sit vertically centred. The left-aligned and right-aligned cell helpers pass horizontal constants as the vertical alignment. Cell text should be vertically centred in each row so the report looks even.

The two cell helpers in DeliveredList each build a PdfPCell from a Phrase. One sets horizontal alignment to Element.ALIGN_LEFT and pads it on the left. The other sets it to Element.ALIGN_RIGHT and pads it on the right. Both then pass that same horizontal constant to setVerticalAlignment. Vertical alignment expects values like ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM. A horizontal constant there is a category error, and the library probably treats it as something other than what was meant. That is why text in rows of uneven height doesn't line up nicely.

The fix is to set the vertical alignment to Element.ALIGN_MIDDLE in both helpers. The horizontal alignment and padding stay as they are. I pick middle over top because mixed left and right columns look best centred in taller rows. To check it, I'd generate the PDF with a row where one cell wraps onto several lines. The short cells beside it should sit centred vertically, and left/right placement should be unchanged.